When the stored DNS choice is something other than Google or Cloudflare, such as 2 for Aspear, the settings screen shows no DNS option checked and the activity's current selection keeps whatever it held before. The screen should always start with one valid, checked DNS option.

Today `refreshSettingsView` switches on `SniperPrefs.getDnsIndex`. It handles only 0 (Google) and 1 (Cloudflare). Any other stored value checks no radio and leaves `selectedDns` untouched. On a fresh activity that is probably null, so a later switch that unchecks the old radio may fail. The Aspear handler stores 2, so this state is easy to reach.

I could add a default branch to this switch. I would rather have `getDnsIndex` map any value it does not recognise back to 0. That way every reader of the preference gets a valid index, and the VPN side probably reads it too. The real fix lives in the prefs code. Here I only need to correct the two comments: the one above the switch, and the one beside `setDnsIndex(…, 2)`. Both currently describe the old "nothing checked" behaviour.

One consequence needs a look before I finish. After this, picking Aspear and reopening the screen will show Google checked. A test should pin down that `getDnsIndex` returns 0 after storing 2 and returns 0 and 1 unchanged. It should also check that the screen checks the Google radio for a stored 2.